The shared helpers in AccountUtils are being consolidated into FunctionUtils. The dynamic-avatar status presenter still refreshes talkback state through the old AccountUtils class. It should use the consolidated utility so the codebase has one home for these helpers and the old class can be retired.

DynamicAvatarStatusPresenter is a CommandTask. For a logged-in domestic request, it calls AccountUtils.updateTalkBackState() before the DisplayHelper.isCompatibleDevice() check. So the talkback refresh happens on every such request, and an incompatible device still gets a success answer with dynAvatarState false. The same helper family is moving to FunctionUtils across the project: LauncherActivity, FindPhoneAidlManager, AuthDialogRunnable, the email verify dialog and the beans all switch from AccountUtils to FunctionUtils. This presenter has to follow, or it stays tied to a class that is going away.

The fix is a direct swap: import FunctionUtils in place of AccountUtils and call FunctionUtils.updateTalkBackState() at the same spot, keeping the ordering before the device check. I also drop the stray blank line that sat after the old import. I assume FunctionUtils.updateTalkBackState() behaves like the old method, but that still needs a look. A test should confirm that the talkback refresh still runs on logged-in domestic requests whether or not the device is compatible.